The GridPopupMenu class is hard to read and review. Its constructor parameters and local variables carry placeholder names like paramContext, paramView, paramArrayList, localLinearLayout, localTextView, localGridView, localButton and localLayoutParams1. The entity-building helper and the exception handlers use the same kind of names. Someone reading the constructor cannot easily tell the title label from the dismiss button, or the menu entities from the layout. I want every parameter, local and catch variable to have a name that says what it holds, so the class is easier to maintain. Behaviour, resource IDs and the public API must stay exactly as they are.

The constructor of GridPopupMenu stores a context, an anchor view and a list of GridButtonEntity. It inflates a LinearLayout and keeps it as contentView. It reads several padding and margin dimensions and the button text size. It then builds three children in order: a centred TextView with a fixed string, a three-column GridView backed by a GridButtonAdapter with a transparent selector and a GridItemClickListener2, and a Button that uses DismissClickListener. The static defaultGridEntities builds three entities with fixed IDs, images and label resources. The dismiss and show paths catch Exception and log the message through LogI.e.

None of this is wrong in behaviour. The problem is naming. The parameters are called paramContext, paramView and paramArrayList, while the fields they feed are context, anchorView and entities. A reader has to map each one by hand. The locals are named only after their type, such as localLinearLayout, localLayoutParams1 and localGridButtonEntity2. That hides their role: which TextView is the title, what the lone Button is for, which layout params belong to which view.

My plan is a pure rename. The parameters become context, anchorView and entities to match the fields they initialise. The constructor already assigns through this.context, this.anchorView and this.entities, so the shadowing is harmless. Inside the constructor, the layout becomes layout. The title becomes titleView with titleParams, the grid becomes gridView, and the button becomes dismissButton with buttonParams, since its listener is DismissClickListener. In defaultGridEntities the list becomes gridEntities and the three items become firstEntity, secondEntity and thirdEntity. Both catch variables become e. I considered going further by pulling the child views into helper methods or naming the resource IDs as constants. I am not doing that. It would turn a rename into a structural change, and the raw IDs probably need checking against the resource table before they get names.

One edge case needs care after the rename. Two lines read context.getResources() without this: the buttonMargin lookup and the dismissButton text lookup. Those lines read paramContext before. Once the parameter is called context, the bare name still resolves to the parameter, which is the same object just assigned to this.context, so the result does not change. The GridButtonAdapter also still receives the same list, now through the parameter entities rather than paramArrayList. I also need to keep the statement order exactly as it is. Each view has to be added to the layout in the same sequence, and buttonParams.topMargin has to be set before the button is added.

Nothing outside this class should need to change. The constructor signature keeps the same types and order. Java callers do not bind to parameter names, and the public method names stay the same. The rest of the project should still get a quick search for any reflection on these names, though that seems unlikely.

A behaviour test would build the menu with a known entity list. It would confirm that contentView has three children in order: a TextView, a GridView with three columns and an adapter over that list, and a Button with id 2131230783 whose top margin equals the small padding. It would also check that defaultGridEntities returns three entities with unchanged IDs and resource values. Tapping the button should dismiss the popup.